On the navigation map, the 开启模拟导航 button sits over the left end of the elevation chart once the chart is opened. Part of the chart is covered, and taps there hit the button. Nothing should overlap the open chart, and once the chart is closed the emulate button should be back and work as before.

Right now the txtClimbChart click makes the label INVISIBLE and frameClimbChart VISIBLE, then shows or adds the chart fragment. The btnCloseClimbChart branch reverses those two views and hides the fragment if it exists. Neither branch touches binding.linearEmulate, which lies over the chart's left end, so it stays on top. The fix is to make linearEmulate INVISIBLE when the chart opens and VISIBLE again on close. I set the close branch's visibility before the early return on a null heightLineChartFragment, so it is restored even if the chart fragment was never created. I prefer this to moving the button in the layout because it keeps the map layout as it is. TraceNavigateFragment has the same two branches and needs the same two edits. A test should open the chart, check that no shown map child intersects frameClimbChart, tap 关闭, then tap btnEmulateNavigate, and expect the chart hidden and the button reading 关闭模拟导航.